Each category tab currently loads only its regular product list when it first appears. It also needs to fetch a random batch of up to ten items for its category from the category "random" endpoint, so that this recommended set is ready for use in every category tab.

This fragment keeps the category id in `cid`, and `like()` fetches page one of the grid, with paging continuing from page 2. Nothing requests the random items for the category. I will override `loadData()` from `BaseFragment` so the tab's load step fires two requests: a new call to `/api/category/random` with `cid`, `tag` "1" and `num` "10", and then the existing `like()`. Before the override is in place, I need to check whether `like()` is already triggered from somewhere else, so that the first page is not requested twice. The response's "data" array goes into a new `JSONArray` field, and the UI using it comes later.

The sibling category fragments get the identical method, so their behaviour stays in step. If `cid` is still null when `loadData()` runs, the request goes out without a usable id, so the order of initialisation needs a look. A test should confirm that the load step issues both requests with those parameters, that a well-formed reply fills `data`, and that a malformed reply or a failure does not crash the tab.